When a user submits an answer to the same assignment a second time, the save result is reported through a holder that may already hold the earlier result. The user can then see a stale confirmation or error. Each submit should report only its own outcome.

Right now AnswerFragment reuses model.submitResult whenever the ViewModel already has one and the assignment equals model.assignment. A repeat submit of the same assignment therefore runs SubmitAnswerTask against the old MutableLiveData and then attaches another AnswerSavedObserver to it. LiveData replays its last value to a new observer, so the old result fires again right away, before the new task finishes. The earlier observer also stays attached, which probably means duplicate callbacks when the new result arrives.

I'll always set model.assignment and create a new MutableLiveData per submit. If a previous holder exists, I first remove this fragment's observers from it so nothing lingers. Comparing assignments no longer matters. The case of no previous holder is covered by the null check. A test should submit the same assignment twice and assert that the observer receives exactly one result per submit, with no replayed earlier value.